The sticker canvas's accessors for the current selection are misspelled, and the text one is misleadingly named for a view rather than a text sticker. The names should be correct and say what they return, so callers and tests read clearly and stop spreading the typo.

StickerCanvasView exposes getSeletectedSticker, which returns the selected StickerItem. It also exposes getSeletectedTextView, which returns the selection cast to TextSticker, or null when the selection is not a text sticker. Both names carry the "Seletected" typo, and the second one mentions a view even though it returns a TextSticker. The cause is only naming; the behaviour is fine. I'm renaming them to getSelectedSticker and getSelectedTextSticker and keeping the bodies as they are. I'm not adding deprecated aliases: they would keep the bad names alive for no clear gain.

Every caller has to move along with the rename. That includes setSelectedTextColor inside the canvas, the slider and button handlers in CreateTextActivity, LogoEditorTest, and this font test, which reads the selected text sticker's font and typeface. Any other callers still need a look, and the compiler will flag them. The existing assertions already pin down the behaviour, including the null result when nothing is selected, so I need no new tests.